After sending a message from the compose screen, the user returns to Home and sees no confirmation. The app-wide "Message sent successfully" snackbar appears in onboarding but not in Home's scaffold. Home should show it too, so users know the send succeeded.

Today MainScaffold's snackbar host only shows requestRunner's snackbars, such as PatientDetailsScreen's startCallFlow, plus the home activity's own snack bar text through showSnackbarMessage. The app-wide messages from SnackbarManager (message sent or deleted, agency disconnected) are probably collected only by onboarding's scaffold, so a send that finishes while Home is showing produces no confirmation. The fix I want is to subscribe MainScaffold to the same events onboarding uses, through AppSnackbarEvents. It feeds requestRunner with a remembered coroutine scope and the lifecycle owner, so these snackbars go through the existing SnackbarIcon host instead of a second host. All of these messages are successes, so I keep the type fixed at SNACK_BAR_SUCCESS.

In ComposeMessageTest, after the sent payload is checked, I assert that "Message sent successfully" shows up in the activity's laid-out texts. I check with settle, not settleLaidOut, because on short layouts the snackbar disappears after a while. The existing check that "Overtime" shows up in the reloaded list stays after it.